Our datagen providers and client setup are full of explicit casts on registry lookups: stairs get cast to StairBlock, slabs to SlabBlock, logs to RotatedPillarBlock, flowers to BlockItem, trims to Item, and so on. Each cast is a place where a wrong registration only shows up when datagen or the client runs. It also clutters the code with imports that exist only for casting. The registry entries should carry their real types, so these call sites compile without casts, and a mismatch fails the build instead of failing at runtime. Generated assets must stay exactly the same.

In the block state provider, every stairs, slab, log, axis, fence, fence gate, button and pressure plate helper call casts a MissingTrims registry entry to the type the NeoForge helper needs. AMETHYST_STAIRS and SMOOTH_STONE_STAIRS go to StairBlock for stairsBlock. The slabs go to SlabBlock. AZALEA_LOG goes to RotatedPillarBlock for logBlock, and the two wood blocks go to it for axisBlock. The azalea fence, fence gate, button and pressure plate go to their own classes. That is why the imports for ButtonBlock, FenceBlock, FenceGateBlock, PressurePlateBlock, SlabBlock and StairBlock exist. The casts are needed because get() on those holders returns something too general, probably plain Block or Item, so the specific type is lost at the registration site.

The cause is the registry, not the providers. I want to declare each holder with its concrete type where it is registered, so get() returns a StairBlock, a SlabBlock, a BlockItem or an Item directly. Once that is done, the casts in the providers are just noise, and I can remove them with no change in behavior. I could keep the casts and add instanceof checks, or add small typed accessor methods. But that only moves the unchecked assumption somewhere else. Typing the holders means the compiler checks it, and every consumer benefits at once.

The same cleanup runs through the other consumers. ModDataMapProvider casts flowers to BlockItem before builtInRegistryHolder(). It casts the azalea blocks, even AZALEA_PLANKS to Block, before asItem() for the fuel entries. ModItemModelProvider casts to Item for basicItem. The item tag provider casts the trim templates to Item. ModBlockLootProvider casts the flowers to BlockItem to reach getBlock(). The client setup casts the flower and pot blocks to Block for setRenderLayer. All of these lose their casts and their now-unused imports. The loot provider comment warns that "the cast fails if one of them is ever registered as a plain item". That warning no longer applies, so I trim it to the part that still explains why the block comes from the BlockItem.

In this file, I keep the RotatedPillarBlock and WallBlock imports, since they are probably still used elsewhere in the provider. That is probably the wall and copper handling through ModWalls, which I am not touching. Removing them blindly could break the build, so I check their remaining uses before I leave them. Blocks also stays, because SMOOTH_STONE textures still come from Blocks.SMOOTH_STONE.

Edge cases come down to type accuracy at registration. If ROSE, BLUE_ROSE or BLUE_ROSE_BUSH is not actually created as a BlockItem, typing it that way will fail to compile. That is the behavior I want, but I have to check each registration call while retyping. The same goes for AZALEA_WOOD and STRIPPED_AZALEA_WOOD: axisBlock needs a RotatedPillarBlock, so their suppliers must build one. Any other file that still casts these holders will keep compiling, since the casts just become redundant, but I should search for leftover casts on MissingTrims entries and clean them up too.

For verification, the project must compile with no unchecked or redundant casts left on registry lookups. Running datagen must produce byte-identical blockstates, models, loot tables, tags and data maps compared to before. That includes the double-slab model pointing at block/amethyst_block, the fence inventory model, and the fuel values of 300 for full blocks and 150 for the slab. The client should still render the roses and potted roses with the cutout layer.